The test that checks the add-text button pulses once after the first text is done does not hold up under Robolectric. It expects the button's scale to pass 1.1 partway through the pulse and return to 1, but the pulse runs on the button's ViewPropertyAnimator, which Robolectric does not step. The test should reliably tell that the first Done starts the pulse, that a later Done does not, and that the hint is still recorded.

Right now the test clicks the done button, idles the main looper for 250 ms, and asserts that `addTextButton.getScaleX()` is above 1.1, then that it is back to 1 after `Launch.settle()`. For the second text it types "World", forces the scale back to 1 by hand, idles again and checks the scale stays at 1. Both checks depend on the ViewPropertyAnimator actually moving the scale. Robolectric does not step that animation, so the scale readings say nothing about whether the pulse was started.

What I can observe is how the pulse is set up: it is configured on the button's ViewPropertyAnimator with 250 ms out and 250 ms back. So I plan a small static helper, `pulseAfterDone`. It first sets the animator's duration to 1 as a marker, clicks `btn_addtext_done`, idles 60 ms, and returns `animate().getDuration()`. After the first Done that should read 250, which shows the pulse was configured. After the second Done it should still read 1, which shows nothing touched the animator. Resetting the marker on every call keeps the 250 left over from the first pulse from carrying into the second check. For the second text I set the EditText directly, as for the first, so both Dones go through the same path. I keep the checks on `SecondTextHintState.instance.hintShown` and on the `second_text_hint` preference. The scale assertions go, because they cannot be trusted under this runner.